Several chat and contact operations accept what the client sends when they should use what the server already knows. A user can join a private channel on their own just by naming themselves as the member. A non-owner can remove other people from an ordinary chat by marking the request as a public channel. A contact invite records whatever "from" the client supplies. Sender and rights should come from the server's state, not the payload. Separately, mute-track and destroy-room report results that don't match what happened, so callers get misleading answers.

In the handler, inviteContact gives the invite a fresh id but then builds the ContactInvite from invite.getFrom(), the client's own value. The fix is to overwrite it with this.user.getId() right after setting the id, so the sender is always the connected user. In addMemberToChat, selfJoinChannel lets anyone add themselves to any stored channel, because only storedChat.isChannel() is checked. It needs a second condition: the stored channel type is not ChannelType.PRIVATE. IChat has no way to report that, so I'm adding getChannelType() to the interface. Its implementations probably need the method too, and I still need to look at them.

In removeMemberFromChat, the non-owner branch decides using chat.isChannel() and chat.getChannelType(), and chat is the request. The surrounding code already has userSpecificChatInfo, which holds the owner, so I'll read the channel flag and type from there. That keeps the payload from deciding whether the owner rule applies. I could re-fetch from ISFUStorage as addMemberToChat does, but the object is already loaded and is the one being checked for ownership.

The other two fixes are about return values. muteTrack returns true even when super.muteTrack fails, and it sends nothing on failure. It should return true only after the ACKEvent, and otherwise call notifyOperationFailed with OperationType.MUTE_TRACKS and return false, the way the restricted-access paths already report. destroyRoom ignores the result of super.destroyRoom and always returns false; it should simply return that result.

A websocket test should cover three cases. Alice's self-add to jdoe's PRIVATE channel gets OPERATION_FAILED. Alice removing jdoe from a plain two-person chat while claiming channel/PUBLIC also fails. An invite Alice sends claiming to be from jdoe leaves no entry in jdoe's contacts for Alice.